Adapters across the app inflate their row layouts through an opaquely named helper, d.b.a.a.a_2.a. In PolicyTermsAdapter2 you cannot tell what the call does. Layout inflation should go through a clearly named shared utility so the code is readable and easy to maintain.

In PolicyTermsAdapter2, onCreateViewHolder builds a LineHolder for VIEW_TYPE_LINE and a CheckHolder for every other type. Each view comes from d.b.a.a.a_2.a(parent, layoutId, parent, false). That name says nothing about what the call does. The same helper shows up in many adapters and also in some Rx call sites, where it is overloaded for a different job. I'm replacing the inflate overload here with CommonUtils.inflate. It takes the same argument list, so the call sites change by name only and the behaviour stays the same. I'm not making the adapter call LayoutInflater directly, because other adapters use the shared helper and one named utility keeps them consistent.

The view-type branching and the layouts (view_terms_line_row, view_terms_row) stay the same. I need to add the CommonUtils import. The sibling adapters and the observable overload, which becomes onMainThreadRetried, change in the same sweep. A test should check that both view types still inflate their own layout and are not attached to the parent.